On the call-category screen, tapping a call button shows a "please wait" spinner and opens the call screen about two seconds later. If a second button is tapped before that delay ends, the first spinner never goes away and the next screen opens twice. Leaving the screen while a spinner is up still opens the next screen afterwards. A quick second tap should replace the first: one spinner, one launch, nothing left on screen. Leaving the screen should cancel the pending launch and its spinner. The other onboarding and room screens need the same fix.

Each of the four click handlers in Cat2Activityy builds a new KProgressHUD, shows it, stores it in the progressDialog field and posts a runnable on mainHandler with a 2000 ms delay. The runnable reads the field when it runs, not the local hud. After two quick taps, both runnables act on the second HUD. Nothing ever dismisses the first one, so it stays on screen. Both runnables still fire, so the launch probably happens twice. The activity also has no onDestroy, so a runnable still queued when the screen is torn down runs against a dead activity.

One option is a guard flag that ignores taps while a launch is pending. But the existing comment treats the newest tap as the one that counts, so I'd rather let the later tap win. Before overwriting the field, each handler will dismiss the HUD it holds and clear mainHandler's queue with removeCallbacksAndMessages(null). Then post the new runnable. Passing null is simpler than keeping a reference to each runnable. It is only correct if mainHandler carries nothing else for this screen, which I still need to confirm. On the first tap the field is null, so the dismiss needs a null check. The new HUD is already showing before the old one is dismissed, which is harmless. onDestroy will clear the queue and dismiss whatever HUD is current. AgeActivityy, GenderrActivity and RoomActivity get the same treatment. RoomActivity uses a handler named handler and already has an onDestroy.

Tests should cover two cases. First, click two call buttons, advance the main looper 2000 ms, and check that no shown dialog is still showing and exactly one activity was started. Second, destroy the activity before the delay ends and check that the spinner is gone and nothing was started.